The IP address shown for this device sometimes comes from the Wi-Fi service and sometimes from the network interfaces, depending on whether Wi-Fi reports an address. The result should come from one place every time: the first non-loopback IPv4 address of the network interfaces, or an empty string when there is none.

At present getIpAddress in StringUtils asks the application context for the WifiManager first. When the connection info has a non-zero address, it unpacks that int byte by byte into dotted text and returns it. Any exception is swallowed, and only then does it walk NetworkInterface.getNetworkInterfaces() for the first non-loopback IPv4 address. This gives two sources whose answers can differ. The Wi-Fi path also needs the WifiManager system service and may need permission to read connection info. I am dropping the Wi-Fi branch and the android.net.wifi.WifiManager import, and I am updating the javadoc so it describes only the interface walk.

The Context parameter is now unused. I am keeping it so callers do not have to change, though whether any caller still needs it is worth a look later. The edge cases are the empty-string fallback when no interface has a usable address, and devices with several interfaces, where "first" follows enumeration order. A test should pin down that loopback and non-IPv4 addresses are skipped, and that "" is returned when nothing qualifies.